The ad behaviour has no test coverage. Nothing checks that ads actually load and appear in each placement: the play-track interstitial, the home native ad, the app-open ad on return from background, the equalizer and list-screen banners, and the player-screen native ad. Nothing checks that the remote flags switch every placement off, or that the consent answer is asked for once and then respected. These paths drive revenue and user consent, so a silent regression matters. I want tests that pin each of these behaviours down under Robolectric.

The test class already drives the app end to end through a `StartApp` helper. `laterRun` marks the app as not first-time, runs the launch sequence and returns the last activity, which is the `HomeScreen`. Existing tests cover the equalizer and settings, but none of them looks at ads. `equalizerActsOnThePlayingSession` opens the player and the equalizer without checking that the player's native ad view is visible. It also never checks that the equalizer screen's container holds an `AdView`. I can add those two assertions to that test cheaply, since it already reaches both screens.

For the main positive path, I want one test that walks the real flow. First, the interstitial shown at launch gets dismissed. I can only observe that through the log, so I clear `ShadowLog` and look for `onAdDismissedFullScreenContent` under the tag `ncjsnjcsn`, which is what the ad code logs; the tag's name is unclear. Next, the home screen's `nativeAd` is set. Then the `AppOpenManager` held by `repo()` has an `appOpenAd`. After pausing and stopping the running controller, idling, and starting and resuming it again, a different `appOpenAd` must be in place. That shows the ad was shown on return to the foreground and a fresh one was preloaded. The app-open manager probably listens to process lifecycle, which androidx-startup initializes through its `InitializationProvider`. Robolectric does not install manifest providers, so I set that provider up explicitly with the `.androidx-startup` authority before launching.

The interstitial on the recents shortcut needs a small helper. `openRecents` records a playback so the recents button has something to show and taps it. It then follows the launched activities with `StartApp.follow(null, shown)` and returns the last one. To do that it needs the activity list from the launch. Today that list is a local inside `laterRun`, so I turn it into a field `shown` that `laterRun` assigns. After opening recents, `repo().interstitialAd` must be non-null and a different object from before, meaning it was consumed and reloaded. The `adView_container` banner must also be shown with an `AdView` child.

For the negative path, I set the `music_player_release` defaults on the Koin-provided `FirebaseRemoteConfig` to a JSON object that sets `show` to false for every placement. Then I assert the following: there is no native ad, there is no app-open manager at all, no interstitial is loaded after the recents tap, and the banner container is not shown. I use defaults rather than a fetched value because the test has no network, and the app probably reads the same key either way. That still needs a look in the config-reading code.

For consent, the first run must store `canRequestAds` and `isgdprShown` as true and load an interstitial. I then force `canRequestAds` to false, clear the interstitial and relaunch. The stored answer must stay false, meaning the app did not re-ask and overwrite it. Neither the interstitial nor the home native ad may load. That test keeps its own local `shown` list, which is fine because it does not use `openRecents`.

Housekeeping: the `ApplicationClass` import is unused here, so it goes. New imports are needed for `ShadowLog`, `AppOpenAd`, `InterstitialAd`, `FirebaseRemoteConfig` and `AppOpenManager`. The existing `tearDown` presumably resets shared state between tests. I should confirm that it covers the Remote Config defaults and `repo()` fields, so the flags-off test does not leak into the others.